When a user builds a custom insurance plan and picks 车辆损失险, the kinds that follow it, such as F1 and L, are sent on to the quotation screen. Each should go with its own amount, its first price option, not a wrong value. We need a test that pins this down so quotes stay right.

The test class already signs in, queries a plate, opens the kinds screen and checks the items passed to GetQuotationActivity. One case asserts that there is more than one item and that their kind codes are distinct. Nothing checks the amount each item carries, and that is where a follow-on kind can go wrong. Selecting A pulls in F1 and L unselected. Their amount should be their own first price, but it could easily come out as A's amount or some default. I plan a test that taps tv_next in customFragment, parses the "items" extra and maps kindCode to amount. The test should expect "1" for F1 and "2000" for L.

I compare against strings because the extra is JSON and probably carries amounts as text, though I still need to look at how the screen serializes them. Building a map means duplicate codes would collapse, so I also assert that the map size equals the item count. That keeps each kind unique. If the assertions fail, the fix belongs in how the custom fragment picks amounts for the follow-on kinds.